Hierarchy lookups in the forgot-password screen still use the type-parameter style, while the shared lookup helper is moving to a form where the wanted interface is passed explicitly. This screen should use that form so it keeps compiling and stays consistent with the other fragments.

Today `ForgotPasswordFragment` finds a `ShowMessageDispatcherOwner` on a `NetworkError` action to show the no-internet snackbar. It also finds a `LoadingOverlay` inside a `LaunchedEffect` keyed on `state.isLoading`. Both calls use `findInHierarchy<T>()`. The same helper is being switched to take the class as an argument across the project, as the other fragments and dialogs show. So this file has to move to `findInHierarchy(X::class)` along with them. I could keep a reified generic wrapper around the new helper so call sites stay as they are. I would rather have one calling style everywhere than two overlapping entry points. Other call sites used the lambda-taking variant and become `?.run { }`, but here both calls already chain with `?.let` and `?.loading`, so only the argument form changes.

Behaviour should not change. When no owner is found, the result is null and the snackbar or overlay update is skipped silently, as before. The overlay still toggles only when `isLoading` changes. A test should pin both cases. With a dispatcher owner in the hierarchy, a `NetworkError` shows the `error_no_internet` snackbar, and without one nothing fails. The loading overlay should follow `state.isLoading`. Any remaining callers of the generic form in files I haven't touched still need a check.